Several screens load bitmaps with Glide's submit() and do UI work in the listener's onResourceReady. That callback arrives on Glide's worker thread. Today each of these listeners carries its own copy of the same Looper check and repost to the main thread. The copies are easy to get wrong and easy to forget when a new listener is written. I want one shared, reusable way to have these Glide listeners run their success handling on the main thread. Existing screens keep behaving as they do now, including the immediate path when the callback already comes in on the main thread.

In this fragment the bitmap load uses Glide.with(mContext).asBitmap().load(url).listener(...).submit(). The anonymous RequestListener's onResourceReady starts by checking Looper.myLooper() against the main looper. If it is off the main thread, it posts a re-call of itself through a new Handler on the main looper and returns false. On the main thread it reads SharedPreferences and calls talkeyIMG.addNewBitTalkey2(0). MainActivity, PostActivity and PodeyWalkeyFragment carry the same guard, with the same comment. It is copy-pasted boilerplate, and the recursive self-call in an anonymous class is awkward.

I'll pull that logic into a small wrapper in Utils, a generic MainThreadListener built with MainThreadListener.of(listener). Its onLoadFailed passes straight through. Its onResourceReady calls the inner listener at once on the main thread, and otherwise posts the call to the main looper and returns false. A wrapper is better than an abstract base class because it leaves each call site's anonymous class almost as it is: I only wrap it and drop the guard. It also stays generic over the resource type. At this call site the Handler and Looper imports go away, the Utils import comes in, and the listener expression gains an extra closing parenthesis.

There are edge cases. When the work is posted, false is returned before the body runs. Every wrapped body here already returns false, so Glide's handling is the same. The fragment may be detached by the time the posted runnable runs, and mContext use is unchanged. That risk existed before and is not addressed here. The other call sites still need a look to make sure every guard is removed and every bracket matches. A test should pin down that onResourceReady runs the inner listener synchronously on the main thread, runs it on the main looper when called from a background thread, and returns false in that case.